On the profile screen, the avatar dialog's second option opens a photo-album browser: first a list of albums, then that album's photos. Picking a photo there can end in two ways, and only one of them saves the photo for upload. In the other, the avatar only changes on screen. Users should instead see the pictures on the SD card directly. The one they tap should become their avatar, be uploaded and stored, and show, just as a camera shot does. Backing out without tapping anything should leave the current avatar as it is.

Right now `pickImageFromGallery` starts `PhotoAlbumActivity` with request code 2, and `onActivityResult` handles two results. If `Api.headPic` was set, it writes that bitmap to `photoFile` through `writePhotoFile`, clears `Api.headPic`, and shows the avatar. Otherwise, on `RESULT_OK` with data, it reads a "fileNames" list of `Item`s and shows the first item's path directly. That second case never writes `photoFile`, which is the file the upload reads from, so that pick is probably only ever displayed. The flow also ties the profile to an album library and to a static field on `Api` that has nothing to do with the avatar.

I'll point request 2 at `LoadImagesActivity`, which lists the SD-card pictures. As I understand it, that screen hands back the tapped picture decoded in `DensityUtil.selectedBitmap`; I should still check that it really sets that field before finishing. The result then goes down a single branch: if `selectedBitmap` is non-null, write it into `photoFile` and show `photoFile`. This is the same path the camera result uses. I'm dropping the fileNames branch rather than repairing it, because one way in is simpler and always writes the file. `AvatarPickerDialogListener` already sets `selectedBitmap` to null before it calls `pickImageFromGallery`. So I don't clear it after use: a cancelled or empty return finds it null and changes nothing, whatever the result code. I only need to fix that listener's comment to say this. The imports for `Item`, `Api`, `PhotoAlbumActivity` and `ArrayList` go, and `DensityUtil` comes in.

The `MeJobsTest` job-3 test should stop walking the album and photo grids. It should seed the media store with one 80 x 60 photo, tap the avatar, and pick dialog item 1. It should then expect `LoadImagesActivity` next, tap the picture, and return. Finally it should assert that the profile avatar is shown at width 80 and that it is uploaded and stored like the camera case.